Two problems in the J2ME game. When the phone pauses the MIDlet (for example on an incoming call) and then resumes it, the game restarts from scratch instead of continuing. Separately, a saved best score whose high byte has its top bit set loads as a negative or wrong number. Resuming should keep the running game, and saved scores should load back exactly as stored.

startApp is called both at first launch and every time the MIDlet comes back from the paused state. Today it always builds a new GameScreen and makes it the current display, so a resume throws away the game in progress. The plainest fix is to return early when canvas already exists. The running screen then stays current and nothing is rebuilt. Moving setup into the constructor is the other route, but it is bigger and would still need a look at what startApp starts after creating the screen. I still need to check that pauseApp leaves canvas alone and that any game loop or thread picks up again on its own after resume.

In the record loader, bestScore is built low byte first, but slotData[2] is shifted without masking. Java bytes are signed, so any high byte of 0x80 or more sign-extends and the score comes out negative. Masking it with 255, as the low byte already is, limits the value to 0–65535. That matches the three-byte format whose write path is created just below. A test should round-trip a score like 300 and one above 32767, and should pause and resume mid-game to confirm the score and state survive.